When a category row in the purpose list is toggled, the view model's selected category is not updated. The code instead looks the id up as a purpose and sets the selected purpose, which never matches a category id. Toggling a category should record it as the selected category.

In the Category branch of PurposeItemViewHolder, the toggle handler calls viewModel.findPurposeById(recyclerItem.id) and assigns the result to viewModel.selectedPurpose. It then calls findCategoryById for the same id and informs the listener via onCategoryChanged. The inline comment says "also set the selected category", but the code sets the selected purpose. For a category id the purpose lookup probably returns null, so nothing is selected. If ids overlap, a purpose could be selected by mistake. The comment above the branch even documents this mismatch instead of fixing it.

I will switch the lookup to findCategoryById and assign to viewModel.selectedCategory, and rewrite the comment to match. I am keeping the separate listener lookup rather than merging the two calls, which keeps the change small. Both lookups are null-safe, so an unmatched id still does nothing. A test should toggle a category item and assert that selectedCategory equals that category, that selectedPurpose is unchanged, and that onCategoryChanged fires with the new state.